In the market list, a lead whose rush state is a value the app doesn't recognize hides the snatch button. If the lead later comes back as open (state 0), the same row keeps the button hidden, so the user cannot take the order. A recycled or rebound row should show the button again whenever the state allows it.

In HomeSnatchOrderAdapter's bind, the switch on getIs_rush() handles 0 as takeable and 1, 2 and 3 as states with a status text. Any other value hides mSnatchOrderTv. Nothing in the bind sets the button back to visible, so a row that was once hidden stays hidden when it is rebound with state 0. RecyclerView reuses holders, and the same lead's row is rebound on refresh, so this stale state is easy to hit. I don't want to add a setVisibility call to every case, because each new case would have to remember it. The simplest fix is to make the button visible at the top of each bind, before the switch, and let the default branch hide it again. The comment there should say why.

In MarketTest I want to pin down this exact sequence on the same row "王先生": set isRush to 4 on the server record, pull, and wait for snatch_order to be GONE. Then set it back to 0, pull, wait for status_text to go GONE, and assert that snatch_order is VISIBLE.